SearchAddressActivity is hard to read and risky to edit because it is full of bare Android integers. Visibility calls pass 8 and 0. The permission check and its result compare against 0. The SDK gate uses 23. The editor-action handler compares against raw IME action numbers, and the activity result is -1. Comments exist only to explain these numbers. I want every one of them written as the platform's named constant, matching the cleanup in related address screens, so the code says what it means. Nothing the user sees should change.

Today this activity switches its panels with setVisibility(8) and setVisibility(0). The panels are clearButton, cancelButton, nearbyLayout, resultListView, searchErrorLayout, locationErrorLayout and searchLayout. requestLocation compares checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0 and gates the settings dialog on Build.VERSION.SDK_INT >= 23. handleEditorAction tests actionId against 6, 0, 2, 5, 7, 3 and 4, and a comment maps each number to an IME action name. The address is returned with setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The code works, but a reader has to know or look up every number, and the comments can drift from the values they describe.

The fix is to let the platform constants carry that meaning. Visibility becomes View.GONE and View.VISIBLE. Permission results use PackageManager.PERMISSION_GRANTED. The version gate uses Build.VERSION_CODES.M. Editor actions use the EditorInfo.IME_ACTION_* constants, and the result code becomes Activity.RESULT_OK. All of these are compile-time constants with exactly the values used now, so the compiled behavior stays identical. I need imports for PackageManager and EditorInfo. View is already used for View.OnClickListener. I still need to check that Activity is imported as a type in this file, since the result code is reached through it.

I considered keeping the numbers and improving the comments, or adding private constants of my own. Both leave the reader trusting a local mapping instead of the framework's own names, and the comments already show how that goes stale. Using the SDK constants directly also matches what the neighbouring files are doing with Build.VERSION_CODES.M and TIRAMISU, so the codebase stays consistent. Once the names speak for themselves, the explanatory comments become redundant. I'll trim them to what still adds information: that a grant retries the lookup, that only SEARCH runs a query, and the "deliverSearch" key.

There is one quirk I'll keep exactly as it is. The editor-action condition lists 0 twice, and it will list IME_ACTION_UNSPECIFIED twice. The repeat is redundant but harmless, and I want this change to be a pure rename with no logic edits, so reviewers can check it mechanically. The same goes for the other conditions. The zero-coordinate checks on longitude and latitude are real values, not platform codes, so they stay numeric. The type == 2 check in the keyword search callback is not an Android constant either, and its meaning isn't clear from here, so I'll leave it alone rather than guess at a name.

I have to be careful that each substitution is exact. 8 is GONE, not INVISIBLE, which is 4. 0 is VISIBLE. 23 is M. The IME values are DONE 6, UNSPECIFIED 0, GO 2, NEXT 5, PREVIOUS 7, SEARCH 3 and SEND 4, and RESULT_OK is -1. A slip such as writing INVISIBLE would change the layout without any compile error, so I'll go through the calls one at a time and not rely on a blind search-and-replace.

Since the behavior is meant to be unchanged, tests should pin down what the screen does rather than the names. Tapping clear hides clearButton. Cancel resets the search and hides cancelButton. A failed nearby search hides nearbyLayout and shows locationErrorLayout. The SEARCH editor action starts a query at page 1, while other listed actions hide the keyboard, hide clearButton when the keyword is empty, and return true. Picking an address finishes the activity with RESULT_OK and the "deliverSearch" extra. A granted permission should retry the location lookup.